On the online video list, tapping someone to start a call runs the match check against the caller's own txCode, not the person tapped. The result is that busy or available status reflects the wrong user, so calls get started or refused wrongly. The check should use the selected person's code.

Right now startCallIfMatched builds its request params with UserSession.getTxCode(), which is the logged-in user's own txCode. It posts that to APP_whetherToMatchInTheVideo with an access token and timestamp. When code is 0 and "jieguo" is "1", it starts the call with bean's userid and texcode, and any other jieguo shows a busy toast. So the server is asked whether I can be matched, while the call itself goes to the bean. That mismatch is the bug. Whether the target is free depends on the callee, so the param should be bean.getTexcode(), the same value the call start already uses.

With that change, UserSession is no longer referenced here, so its import goes. I'll update the doc comment to say the callee's txCode is posted. The callbacks stay as they are, including hiding the loading indicator in both paths. One case to consider: a bean with a null texcode would now send the string "null". The server response for that probably needs a look. A test should confirm that the posted txCode equals the tapped bean's texcode and not the session user's.